The name AdapterAdLoader is overloaded: AdLoaderFactory2 constructs it as a four-part loader (config, executor, adapter loader, renderer), while AdLoaderAdapter implements it as a contract. The factory should build a clearly named loader, so the name stops being ambiguous and the code compiles cleanly.

AdLoaderFactory2.get() resolves loadConfigProvider, executorProvider, adapterLoaderProvider and adapterRendererProvider on each call and passes them to new AdapterAdLoader. Elsewhere, AdLoaderAdapter declares that it implements AdapterAdLoader. The same name cannot be both the concrete object this factory instantiates and the contract that class implements. I am giving AdapterAdLoader to a small interface with loadAd and wrapAdapter. The holder of the four dependencies becomes ConfiguredAdLoader, with the same type parameters and the ListenerT extends AdEventListener bound. AdLoaderAdapter's contract moves to TransactionAdLoader. The sibling AdLoaderFactory gets the same treatment, building DelegatingAdLoader.

I could have kept the class name and renamed only the interface. But the new interface describes exactly what "adapter ad loader" means, so the holder is the one that should give the name up. The constructor argument order stays the same, and the diamond should still infer the parameters. The class doc comment needs to follow the rename. Other references to the old class name probably need a search. A test should check that each get() returns a fresh ConfiguredAdLoader whose fields hold the values the four providers supplied.